ListPanel has accumulated clutter that makes it harder to read and maintain than it should be. Image scaling keeps two names for the same width. Casts, qualified references to its own statics and constant arithmetic serve no purpose. The choice-list drawing code works out the same "use fieldWidth when width is zero" rule three times, and once by overwriting the width parameter. I want this tidied so each value is computed once and named clearly. Everything must render and behave exactly as it does today: same scaled images, same line reading, same list and arrow positions.

In `scaleImage`, `width` and `sourceWidth` both come from `image.getWidth()`, and the code mixes them. It sizes `source` and passes `getRGB` its region width with one, and gives the scanline length and row offset with the other. The column index `column * sourceWidth / newWidth` uses `sourceWidth` as well. Since the two are always equal, I can drop `sourceWidth` and use `width` everywhere. That also fits the existing comment that the scanline length equals the source width. The nearest-neighbour sampling and the `createRGBImage` call stay as they are.

The choice-list drawing is the larger cleanup. The row fill, the frame and the up scroll arrow each choose between `width` and `this.fieldWidth` with their own local (`rowWidth`, `frameWidth`, `arrowWidth`). The down-arrow branch even assigns `fieldWidth` back into the `width` parameter. That method already has a `boxWidth` value, and it is probably this same fallback. I need to confirm it really is `width == 0 ? fieldWidth : width` and that nothing in between changes `width` or `fieldWidth`. If so, all four spots can use `boxWidth`. Using the one value is better than keeping the per-site conditionals or pulling them into a helper, because the value already exists and a helper would only repeat it again.

Dropping the write to `width` needs care. Today, once the down arrow is drawn with `width` at zero, any later read of `width` in that method sees `fieldWidth`. After the cleanup it would still see zero. I have to check the rest of the method after the arrow blocks. If nothing reads `width`, the change is neutral. If something does, it has to read `boxWidth` instead.

The line reader compares `(char) ch` with `'\n'` and `'\r'` after `ch == -1` has already been tested. The value probably comes from a byte stream `read()`, so it is either -1 or in 0 to 255. The cast then changes nothing, and comparing the int directly gives the same result. Even for wider values, the only difference would be code points that truncate to LF or CR, which a byte stream cannot produce. CR is still dropped and LF still ends the line. `buffer.append((char) ch)` keeps its cast, because there it picks the char overload.

The remaining edits are small. `Vector.addElement` takes an `Object`, so the `(String)` cast on the `formatText` results does nothing useful, apart from a ClassCastException that cannot happen if `formatText` only returns strings. `ListPanel.logoImage` inside `ListPanel` is the same as `logoImage`. `used = 0 + 16` is `16`. The `(MenuItem) null` in `defaultColor` worries me most. If `getTextColor` is overloaded on its second parameter with an unrelated reference type, a bare `null` becomes ambiguous and fails to compile. If it is overloaded with a subtype of `MenuItem` instead, `null` might quietly pick a different method. I'll check the overloads before removing that cast.

No other code has to change with this, since every method keeps its signature. A test should show that `scaleImage` gives the same pixel array as before for an upscale, a downscale and a non-square image. It should also check that the line reader returns the same strings for LF, CRLF and end-of-stream input. For the choice list, I'd render with `width` at zero and at a non-zero value, with the list scrolled so both arrows show. The fill, frame and arrow x-positions should match today's output in both cases.